The job validation that flags print units printing no marks still reads the measuring method through the print unit facade's old measuring-method property. It should read it from the print unit entity's measurement data, like the other consumers, so there is one source of truth and web-cylinder units are still exempt.

Today EachPrintUnitPrintsAtLeastOneMark reads a unit's printed-marks list from the printed-marks assignment. It fails any unit whose list is empty unless getMeasuringMethodProperty().getMeasuringMethod() says WEB_CYLINDER. The sensor-parameter lookups, the control-unit lookup and the required-marks logic are moving to getPrintUnitEntity().getMeasurementEntity().getMeasuringMethodItem().getValueListenable().readAdmitNullValue(). That probably means the old property on the facade is being phased out, so this check has to follow or it stops compiling or reads stale data.

I compare the read value directly against MeasuringMethod.WEB_CYLINDER with != and need no cast, because this is reference inequality and not a switch. A null measuring method is not WEB_CYLINDER, so a unit with no marks and no method still fails, which is the conservative result. Tests should cover three cases: an empty-marks unit with WEB_CYLINDER set on the entity passes, the same unit with another method fails, and a unit with marks always passes.